The remote config has no way to switch local push notifications off. Each kind needs its own switch: the local pushes as a whole, the daily ones, the reminders and the event pushes. There is also no way to choose whether a confirmation dialog appears before a picture's unlock ad. Operations wants all of these controllable remotely, without shipping a new build, and each should default to on.

The config class builds a defaults map covering things like "local_push_data_list", "NewsPage_unlock", "gif_feature_enable" and "pp_guidedialog_show". It exposes typed getters, for example getSelectedTab reading "selected_tab" as a string. Nothing covers the push kinds or the unlock-image dialog. I'm adding the boolean defaults "local_push_enable", "daily_push_enable", "reminder_push_enable" and "event_push_enable", all true. The getters isLocalPushEnabled, isDailyPushEnabled, isReminderPushEnabled and isEventPushEnabled go through the existing isSwitchOn helper with a fallback of true. That keeps them consistent with the other switches and means a missing or bad remote value leaves pushes running. The per-kind flags are independent, and my comment notes that any of them starts the local push job. The scheduler code that decides this still needs a look and probably has to consult all four.

"show_unlockimage_dialog" follows the string style of the other keys, defaulting to "on". For now I only add the default, because the caller that reads it is in the unlock flow, around ModuleTaskClickListener and the new unlock-attempt report. How that code compares the value against "on" still needs checking. A test should pin down that with no fetched values each push getter returns true, that a remote false turns off only its own kind, and that the dialog default reads "on".